The listener classes in the doctor-side free chat screen still use placeholder parameter names like arg1, arg3 and arg4. That makes it hard to tell what each callback receives and what it passes on. Give them meaningful names that describe their roles, with no change in behaviour.

FreeChatMessageActionListener takes the DoctorVersionFreeChatActivity as arg1 and stores it in activity. Its onItemSelected(String arg3, ZXXXList arg4) forwards both values to activity.sendImage with the flag true. Because sendImage receives it, the string is an image path, so I'll call it imagePath. The list entry becomes item and the constructor argument becomes chatActivity.

The sibling listeners and callbacks around the chat activity carry the same placeholder names, so I'm renaming them in the same pass. That keeps chatActivity, item and errorMsg consistent across the set. The rename stays purely cosmetic. The interface method signatures, the hard-coded true flag and the call target don't change, and any comments that mention the old names should be updated to match. Parameter names aren't part of the Java method signature, so implementers and callers compile as before. No new behaviour needs testing, and an existing check that selecting an image still calls sendImage with true would be enough.